When the image or video query in AlbumTools hits an error while reading a row, the MediaStore cursor is never closed. Repeated failures can leak cursors and their resources. Both queries should always release the cursor, whether the loop finishes normally or throws.

Both query methods in AlbumTools run a contentResolver query and walk the cursor with a while loop guarded by cursor != null and moveToNext(). After the loop they call cursor?.close(). The existing comment already admits the weakness: close runs only once the loop ends, so any exception thrown inside the loop skips it and leaves the cursor open. Inside the loop, getColumnIndex and getString calls, or getVideoDuration in the video case, can throw. One example is getColumnIndex returning -1 for a missing column.

I'll wrap each loop in try and move cursor?.close() into finally. That keeps the null-cursor-to-empty-list behavior unchanged, and the safe call handles null. Kotlin's use {} is an option, but the cursor is nullable and the loop condition already checks for null. Try/finally changes the structure least. Exceptions still propagate to callers as before. I'll also update the comment to describe this. A test should make the mocked cursor throw mid-iteration and verify that close() is still called, for both the image and video paths.